IpoDetail carries four kinds of rows: lot tiers, links, financial ratios and issue proceeds. Today all four are typed as a generic key/value list. That hides what each row means, and nothing stops a caller from passing a link list where ratios belong. Give each list its own row type, so that the model says what it holds and the compiler catches mix-ups between them. Construction, equality and hashing should behave as before. The lists must still be non-null, with an empty list meaning none.

Right now IpoDetail declares lotTiers, links, ratios and proceeds as List<KeyValue>. Its constructor takes all four in that same form and stores them as passed, without checks or copies. Because they share one element type, the compiler can't tell them apart. They sit close together in a long constructor signature, next to other lists such as leadManagers and gmpHistory, so a swapped argument would compile silently. KeyValue also says nothing about what a row is. A lot tier or a proceed row may well need more than a key and a value, and the loader builds tier rows with a category label, a lot count, shares and a price.

I'll give each list its own element type: IpoLotTier, IpoLink, IpoRatio and IpoProceed. Both the field declarations and the constructor parameters change. One shared KeyValue subtype would be smaller, but it wouldn't stop arguments being swapped, and that is the point of the change. The class comment on equality and hashCode still holds: hashCode calls these lists directly, so they must be non-null, with empty lists for none. The new row types probably need proper equals and hashCode of their own so that IpoDetail equality stays value-based, and I still need to check that.

Other code has to follow. Whatever builds these lists needs to produce the new types, probably including the detail loader's lot row helper. Every consumer that reads row keys and values has to switch to the new fields, and withGmp presumably needs a look to confirm it passes these lists through untouched. A test should build an IpoDetail from typed lists and check that two equal instances compare equal and hash the same. It should cover the case where all four lists are empty, and check that a lot tier's fields survive into the detail.